When the guide's pages change with no swipe, for example by jumping straight to the last page, the circle page indicator keeps highlighting the old page. The highlighted dot should follow the selected page however the pager gets there, so users can see where they are.

CirclePageIndicator tracks currentPage, snapPage and pageOffset. onPageSelected stores the position in snapPage, invalidates and forwards it to listener. currentPage probably gets updated only from the scroll callbacks during a drag or smooth scroll. A jump like setCurrentItem(2, false) fires onPageSelected without a real scroll, so currentPage stays stale and the indicator draws the wrong dot. I would rather not set currentPage unconditionally in onPageSelected. During a swipe, the selection fires mid-scroll, and overwriting currentPage there would make the dot jump before the scroll finishes.

So I'll keep the last state from onPageScrollStateChanged in a new scrollState field. onPageSelected then sets currentPage only when that state is SCROLL_STATE_IDLE, meaning no scroll is in progress. The field starts at 0, which should equal SCROLL_STATE_IDLE, so the first jump is handled too. The forwarding to listener stays as it is. A test should move the guide's pager to page 2 without smooth scrolling and check that the indicator's currentPage is 2.